SXIoTSDKTest only works under a special Robolectric runner that keeps the native ZK classes out of its sandbox, because the native ZK library loads once per JVM. That workaround is fragile, sets this test apart from the others, and leaves other Robolectric tests unable to drive gateway paths that need native ZK, such as enabling a gateway from the app channels. All tests should run under the standard Robolectric runner, in the same JVM and in any order.

Today SXIoTSDKTest runs under a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It marks com.al.boni.utils.ZK, com.al.elneria.utils.ZK and com.al.elneria.inter.ZK_interface as doNotAcquireClass, so the plain test class loader loads them and not the sandbox. Its comment explains why. The native library can load only once per JVM, so the ZK classes must stay in one shared loader. The changed config also gives this test its own sandbox, apart from the other Robolectric tests. The cost is that only tests using this exact setup can reach the native code. AppChannelsTest now needs to call addGateway and enableGateway and then wait for a handleGatewayStateChange event.

I could copy the same runner override into every test that touches ZK. That spreads class-loader knowledge around, and any test that forgets it breaks depending on run order. I would rather drop the custom runner and use RobolectricTestRunner directly, with the existing @Config(application = Application.class) kept. The FrameworkMethod, InitializationError and InstrumentationConfiguration imports go with it. This only works if native loading copes with the ZK classes being instrumented inside the sandbox. I still need to check how the library is loaded, because a second sandbox class loader loading the same library can fail. Tests should run SXIoTSDKTest and AppChannelsTest in one JVM, in both orders. AppChannelsTest should show the gateway state-change event arriving after enableGateway returns "success".